When you open another player's shop (Social, Nearby, the player, Shop), the screen comes up empty even though the server sends the goods. Buyers should see the items that player has put up for sale, with the price the seller set for each.

Right now the handler for command 95 clears and fills GameState2.itemTable2, one Envelope per good. It stores the item id, the name and the icon, and it puts the seller's price into payload.value. Screen 85 paints from a different vector, GameState2.inventoryMarks, so the goods that were received never reach the screen. I could point the painter at itemTable2, but both names are unclear and nothing else needs two vectors here. So I am replacing both with one shopGoods vector: the handler fills it, screen 85 paints from it, and the two old fields in GameState2 go away. I still need to check whether anything else uses them. The price moves into payload.stackCount, probably because that is the field paintItemScreen and the buy dialog read as the number to show. I need to confirm that before relying on it.

A test should have a second role set a price with command 94, then open that role's shop. It should check that shopGoods holds the item with the right itemId and the price in stackCount. It should also buy through the quantity dialog, confirm that command 96 is sent, and confirm that the money moves between the two roles. A count of zero should still clear the list.